When a new configuration version is inserted without an object state, it goes through the CREATE transition. The resulting object and admin states are written into the insert row, but the configuration state that the transition sets is not. The stored row then disagrees with the in-memory object. New configuration versions should be stored with the configuration state they were given at creation.

Today the pre-insert handler checks whether objectState is null. If it is, it calls BusinessInteractionUtils.transition with Activity.CREATE and pushes objectState and adminState into the insert event with updateAttributeWithObject. The transition works through the entity's setters, so it can change other states as well. For an InventoryConfigurationVersion it also sets the configuration state, but that value never reaches the row being inserted. The event was already built before the transition ran, so any attribute not pushed explicitly keeps its pre-transition value.

The smallest fix follows the existing pattern. Inside the same branch, when this is an InventoryConfigurationVersion, I also push "configState" from getConfigState(). I am keeping the check local to this branch rather than writing every lifecycle attribute generically, because only configuration versions carry that state. Rows that already have an objectState are not affected. I need to import InventoryConfigurationVersion. A test should insert a configuration version, such as a logical-device one, evict the cache, and confirm that the stored configState matches what CREATE sets. The business-interaction case is worth covering too, since the transition now skips the BI for a read-only versioned entity.